The floating-menu view group is built with bare numeric literals where Android has named constants. It uses -1 and -2 for the match-parent and wrap-content layout sizes on each item, on the item labels and on the full-screen window, and it uses 0xffffffff for the label text colour. A reader has to know the framework's encoding to follow what the code means, and the existing comments spend their time explaining the numbers. I want this rewritten so the intent reads directly from the code, with the layout and colour behaviour left exactly as it is now.

EfunFuctionViewGroup builds two similar pop layouts. Each loops over beans and creates a vertical LinearLayout child with LayoutParams(-1, -2). It adds a TextView whose width comes from the e_size_260 dimension and whose height is -2. The text colour is first set from the e_floating_5aa9ff colour resource and then overwritten with 0xffffffff. addWidgetToWindow sets mWindowParams.width and height to -1 so the transparent backdrop fills the screen and catches touches outside the menu.

None of this is broken. The problem is readability. -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, and 0xffffffff is opaque white. The code already carries comments that translate these numbers, such as "-1 is MATCH_PARENT in both directions". That is a sign the code does not explain itself.

The fix is to swap in the named constants that have identical values: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the item and label params, WindowManager.LayoutParams.MATCH_PARENT for the window, and Color.WHITE for the text colour. Color needs a new import of android.graphics.Color. The unqualified LayoutParams in this file is probably LinearLayout.LayoutParams, given that params.gravity is assigned. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they resolve through that class either way. For the window I qualify with WindowManager.LayoutParams explicitly so it cannot be confused with the view LayoutParams in scope. I could instead define my own local constants, but the framework names are what Android readers already recognise, so local names would only add indirection.

Because the values are identical, compiled behaviour should not change. I leave several things alone on purpose. The redundant colour-resource call before the white override stays. So does the Float.parseFloat of a string resource, which can throw NumberFormatException, and so does the magic window type 1999. Changing any of those would alter behaviour or need its own review, and this task is strictly a clarity edit. I do update the window comment, dropping the "-1 is" phrasing that would no longer describe the code, and I keep the part that explains why the backdrop covers the screen.

The two loops duplicate the same construction. I apply every substitution in both of them so they don't drift apart. I also check that no other bare -1, -2 or 0xffffffff with the same meaning remains elsewhere in the file. Other files are out of scope for this change.

For verification, a test is not strictly needed, since the constants are equal to the literals. If one exists or is cheap to add, it should inflate a pop and assert three things: each item's LayoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT, each label's height is WRAP_CONTENT and its current text colour is Color.WHITE, and the window params are MATCH_PARENT in both dimensions. That pins the behaviour so a later refactor cannot quietly change it.